The PC monitor's browser resolution of 1300 by 800 is hard-coded as bare numbers in several places: the cursor-to-page mapping in the PC screen, the raycast call, and the browser resize. If someone changes the resolution in one place and not the others, clicks land in the wrong spot. Every place that uses the monitor's pixel size should read it from one authoritative value.

Today PcScreen maps the cursor into browser space in two ways. Inside the rect it scales the offset by literal 1300.0 and 800.0. Otherwise it raycasts the monitor surface through RenderState.raycast with literal 1300 and 800. PcBrowsers resizes the browser with the same literals. Nothing ties these together, so a change in one place would quietly break hit-testing. PcGeometry already describes the monitor surface through surface(pos, facing), so I'll put PX_WIDTH and PX_HEIGHT there and use them at every call site. I'm not adding a separate config class. PhoneScreen gets the same cleanup: its 420/890 ratio uses PhoneBrowsers' constants, and its GLFW magic numbers become named GLFW fields.

One subtlety is the rect branch. It works because mx - rx is a double, so the division stays floating-point. I'll keep that, so an int constant doesn't turn it into integer division. While I'm here, the explicit (class_2350) cast on st.method_11654(PcBlock.FACING) looks redundant, since the property is typed. I'll drop it and its import, and the compiler will confirm the type. A test should check that a cursor halfway across the rect still maps to PX_WIDTH / 2, that is 650, and that the browser resize and the raycast use the same dimensions.